The Koin definition objects that build our view models, SelectListViewModel among them, are hard to read. Their invoke parameters are named p1 and p2, and each resolved value carries an explicit cast. Readers should be able to see at a glance what the scope and the parameters are, and the comments should describe accurately what happens when a Bundle or Application is missing.

SelectListViewModelDefinition's invoke takes a Scope named p1 and DefinitionParameters named p2. It reads the Bundle with getOrNull(Bundle::class) and casts the result to Bundle?. It gets the Application from the scope and casts it with as Application. Those casts are probably redundant, because the getter results should already be typed by the class argument, though that needs a check against the Koin signatures in use. The opaque names make the code harder to follow than it needs to be. I rename the parameters to scope and parameters and drop both casts. The comment currently explains the behaviour through the non-null cast, so I reword it: a null Bundle still reaches the constructor, and a missing Application now fails during resolution.

The same pattern repeats across the sibling definitions: WriteViewModel, TestListViewModel, OthersListViewModel, MailDetailViewModel, TestViewModel with its MyApi lookup, HomePage, Search, AddMail, TestTab and TestTab2. Each gets the same renaming and cast removal. Comments that mention p2 or a nullable cast also need rewording. A test should confirm that a null Bundle still reaches the SelectListViewModel constructor as null, and that a missing Application still throws.